The screen lifecycle methods on InputState have misleading names. getStatus actually loads the screen, onBegin releases its resources, and onResume and onPause draw the 3D scene and the 2D overlay. Readers misjudge when each one runs. Every screen, the runner and the tests should use names that say what each method does.

At present ScreenRunner.update calls onBegin on the outgoing screen to drop its resources. It then spins while getStatus() is non-zero, because that method does the incremental loading. Each frame it calls onResume and then onPause. In GameScreen, onResume clears the screen to colour 0 and renders the root node. onPause advances Colors, updates the Stage or draws cutscene images, depending on listener.getIndex(). So the names describe the wrong lifecycle entirely, and the javadoc "Gets the state" on getStatus hides that it is a load loop.

I am only renaming, not restructuring: load, release, draw3D, draw2D. Behaviour, call order and the 0-means-done contract stay as they are. The abstract declarations in InputState change along with every subclass. That means GameScreen, both splash screens, LaserGameScene, MissionSelectScreen and the debrief-style screen, plus any other subclasses, which still need a look. ScreenRunner and GameplayRulesTest change too. The existing tests should compile and pass unchanged in meaning, which pins down that nothing but the names moved.